The two-button dialogs in AlertDialogs always close themselves when a button is tapped. Some screens need to keep the dialog open after a tap, for example to validate input, show progress, or retry, and to decide when to dismiss it. Callers have no way to do that today. We want a two-button dialog that takes a cancel label and a confirm label, that cannot be cancelled by back or an outside tap, and that leaves dismissal to the caller.

The existing two-button showDialog builds an AlertDialogBuild with the message and the cancel and confirm texts, makes it non-cancelable, creates the AlertDialog, and wires its buttons through DefaultDialogButtonListen with the dialogOnClickListener, the dialog, and a true flag. That flag probably means the dialog is dismissed automatically on click, which is why callers can't keep it open. I don't want to change how DefaultDialogButtonListen behaves for its current users. Instead I'll add an overload that takes a small callback, an AlertInterface nested in AlertDialogs with sure(AlertDialog) and cancel(AlertDialog). Passing the dialog itself lets the callback dismiss it whenever it chooses.

For the click handling I'll use MzOnClickListener directly, so exceptions go through its onClick_try path like the rest of the project. I'll branch on btn.getId() against R.id.dialog_cancel: cancel goes to cancel(ad), and every other id goes to sure(ad). That treats any button that isn't cancel as confirm, which holds as long as the layout only has those two buttons, and that is worth checking. The dialog variable has to be final for the anonymous class to reach it. The listener is set after create(), the same order the existing method uses. The overload keeps setCancelable(false) so nothing closes the dialog behind the callback's back. A test should check that tapping either button leaves the dialog showing until the callback dismisses it, that each button calls the right method, and that the back key does not close the dialog.